The seller type filter screen still calls the shared radio group with its old parameter names. The radio group and its any option setup should use the same naming as the other shared components (text resource, click handler), and this screen should keep working exactly as before.

Today SellerTypeFilterScreenContent passes onOptionSelected, selectedOption and anyOptionConfig, and builds AnyOptionConfig with customText and optionClick. The shared radio button config names the same ideas textRes and onClick, so the radio group is being brought into line with it. Once RadioGroupComponent and AnyOptionConfig take the new names, this screen must follow. The renamed arguments are onValueSelected, option and config, with textRes and onClick inside the config. I could keep the old names as deprecated aliases, but two names for one thing is exactly the inconsistency I want to remove, so I rename the call site instead.

Behaviour must not change. Picking a concrete option still sends SellerTypeSelected with that option. Picking the any option still sends AnyTypeSelected and shows search_mask_seller_button_both, so the comment above the call stays accurate. Other callers of RadioGroupComponent probably need the same rename, and I still need to check them. A test should pin down both events and the "both" label.